On a typical phone, 1080x1920 and about 414dp wide under AutoSize, the live camera screen's controls have to be usable. That means tilt, wifi, playback, delete, layout, night, album, SD, battery, the left and right panels, the tip text, contrast, colour, the right rocker, time and HD. Each should be fully on screen, at least 40dp in both directions, and clear of the others so a tap hits what the user aims at. The player area should keep a 16:9 shape. The incoming-call screen has the same kind of need: it should show the camera picture, with decline and answer large enough to tap, side by side in the lower half.

The stream screen, StreamAct, exposes its views through the `binding` field, a MasterActStreamBinding. That makes it easy to collect the tappable controls in one place rather than looking each one up by id. I will pin the layout at the size users actually have by running the test under the Robolectric qualifier w414dp-h738dp. That follows the 414dp width AutoSize gives a 1080x1920 phone. I use the density from the activity's resources so that 40dp turns into real pixels.

For each control I need four checks. It must be shown, with a non-empty global visible rect, since a view that is laid out but clipped away cannot be tapped. Its width and height must both be at least 40dp. Its bottom must not go past the decor view's height. And its rect must not intersect the rect of any control checked before it. I go pairwise over the whole list rather than checking only neighbours, because overlays on the player can stack anywhere. I also check that controlPanel's height is its width times 9/16, with a tolerance of one pixel for rounding. This test will probably fail at first and push layout fixes in the stream screen's XML. Those layout files still need a look.

The push call screen gets a matching test at the same qualifier, so PushTest needs the Config import. That test checks that the preview image is shown. It checks that decline and answer are each at least 40dp square and have their top below half the screen height. It also checks that decline's right edge lies left of answer's left edge.